When the main screen is closed while a location share from the safety sheet is still waiting for a position fix, the pending request outlives the screen. A late location result can then still open a share for a screen that is gone. Leaving the screen should drop any locating that is still in flight, so no share appears after it closes.

MainActivity keeps a TrajectoryLocation, which wraps a Gaode AMapLocationClient and hands results to the listener set through LocationSyntony. The screen never tells that client to stop. If the user taps the location share and then leaves the screen before the fix arrives, the client still delivers its result. The listener probably still runs shareAddress and opens OnekeyShare. I want TrajectoryLocation to have a teardown that calls onDestroy on its client when the client exists, and MainActivity to call it from onDestroy, guarding against a null mTrajectoryLocation. Stopping in onPause instead would cut off a share the user started just before a dialog or brief interruption. Destruction is the point where the result has nowhere valid to go.

For the test I extend the existing safety-sheet test to keep the ActivityController. After the first share, which already shows one OnekeyShare entry, I reopen anquanzhongxin and tap weizhi_share. Then I destroy the activity and idle the main looper. OnekeyShare.shown must still hold exactly one entry, which proves the late result was dropped.